Updating one detail row of a share-code entry currently overwrites every detail row that has the same share code and timestamp, because the sequence number is ignored. An update should change only the row the bean holds, so sibling detail rows keep their own values.

Right now `update` in TXZDContent sets only `s_sharecode` and `s_xdate` as key fields and then builds the statement with `createQueryForUpdate`. Several detail rows can share one share code and timestamp and differ only in `s_seqno`. So the WHERE clause matches all of them, and every sibling gets overwritten with this bean's values. The Javadoc even states this outright. The fix is to also register `s_seqno` as a key field inside `update`, which narrows the match to the single row. I'm leaving `retrieve` and `delete` keyed on the two fields, since matching a whole group is arguably what they mean. Their comment needs rewording so it no longer claims update behaves the same way. I'm also rewriting the update Javadoc to describe the new single-row behaviour.

One thing still needs a look. Whether `setKeyField` calls accumulate across methods on the same bean instance, for example when retrieve runs before update, probably depends on how BeanTable resets key fields. A test should insert two rows with the same share code and timestamp but different `s_seqno`, update one of them, and assert that the other row is unchanged.